The contact picker list in the market list screen has several defects. The check mark never appears on the person the user actually chose, because the stored selection and the compared field don't match. Names shorter than two characters can show a stale avatar label from a recycled row. If the user-list request fails, the loading indicator stays up and nothing is logged. If the screen closes while the request is still running, the response is still delivered to a destroyed activity. The selection should display correctly, rows should be clean, and failures and early exits should be handled gracefully.

Today `result` holds the zid of the chosen person, and its own doc comment admits that the check in show() compares it against getUserCode. So `result.equals(getItem().getUserCode())` only matches by accident. Since `result` is meant to carry the zid, I'll compare against getZid() and fix the comment to match. Changing what `result` stores would mean touching whatever sets it and whatever reads it on return, so changing the comparison is the smaller fix. With that fix, the row whose zid equals `result` gets icon_check_default and every other row gets icon_check. I still need to confirm which drawable means "checked", but the branch structure stays as it is.

The avatar label is set only when the name is non-empty and at least two characters long. There is no else branch, so a recycled view keeps the previous row's text and visibility. The existing comment even says short names keep the label "in its previous state". I'll add an else that clears the text and sets it GONE, and update the comment. That covers both empty names and one-character names.

The linkUserList call subscribes with only an onNext action. In RxJava 1, an error with no onError handler ends up as an OnErrorNotImplementedException, and the progress dialog is never dismissed. I'll add a Throwable action that calls dismiss() and logs via Log.e. I need to check that `Log` is already imported, since only the Subscription import is being added. For lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy before calling super. That stops the main-thread callback from touching views or calling dismiss after the activity is gone. A CompositeSubscription would be overkill here because there is just one request. Also, a repeated call overwrites the field, so only the latest request gets cancelled. That is acceptable, since earlier requests rebuild the same lists.

Tests should cover four things. First, the check icon should follow the item whose zid equals `result`, including the case where that item's userCode differs from its zid. Second, a one-character or empty name after a longer one should leave the label hidden and empty. Third, a failing request should dismiss the loader without crashing. Fourth, destroying the activity mid-request should leave the subscription unsubscribed.